The asset-clue enterprise list shows stale or wrong text in some cases. After a search, results can be treated as another page of the previous result set instead of replacing it. When rows are recycled, an entry whose name is empty keeps the previous entry's letter in its text avatar. An entry with a clue list but no "财产线索" entry keeps another row's clue text. Missing valuation figures or units show up as the literal word "null". Every row should show only its own data. Empty values should stay blank, and a row with no matching clue should read "暂无财产状况信息".

Right now `doSearch` stores the new `searchKey` and calls `requestList()`, but it leaves `isLoadMore` as it is. If the last action was a page-load, the search response is probably handled as an appended page and not as a fresh list. Resetting `isLoadMore` to false before the request makes a search always start over. I'd still check `requestList` to confirm it also resets the page index from this flag.

The adapter binding has the usual recycled-view fault: it writes a field only on the happy path. `tvIcon.text` is set only when `subjectName` is non-empty, so I add an else branch that clears it. `tvItemClue` is written only inside the loop when `clueDirectionName=="财产线索"`. If the list is non-empty but has no such entry, the old text stays. I'll set the "暂无财产状况信息" default before the loop, and a match overwrites it, keeping the last-match-wins behaviour.

The "null" text comes from string templates inside `Html.fromHtml`. Interpolating a null `typeTotalValuation` or `totalValuationUnit` yields "null". Using `.orEmpty()` at those interpolation points is the smallest fix and keeps the surrounding markup. Where `typeTotalValuation` already goes through `TextTool.StringTreatment` for `tvVc`, only the unit needs it.

Tests should cover four cases. A search after a load-more replaces the list rather than appending to it. A recycled row with an empty name shows a blank avatar. A non-empty clue list without "财产线索" shows the default text. Null valuation and unit never render as "null".